The download diagnostics and task handlers each hard-code the log tag string "IxsaNex-DL" instead of sharing the manager's tag. If the tag changes, their logs drift apart. They should log under the manager's single tag, and the temporary status variables should go.

DiagnoseConnectionResult builds its status text into a local `s`, assigns it to `manager.diagnoseStatus`, and then logs with the literal "IxsaNex-DL". That literal matches the private `TAG` in TurboDownloadManager's companion, but nothing ties them together. The same literal appears in DiagnoseConcurrentResult and TaskFailureHandler. I'll widen `TAG` from private to internal so these helper classes, which already hold a manager reference, can use `TurboDownloadManager.TAG`. Internal rather than public keeps it out of the module's API. Introducing a second constant would only move the duplication somewhere else.

While I'm here, I'll assign the if/else expression straight to `diagnoseStatus`. The branches and message text stay as they are, and so does the order: the counter is bumped, the status is set, then the log line. In the handlers, comments that say "status 4" or "status 2" should name STATUS_FAILED and STATUS_PAUSED. Behaviour doesn't change, so a test only needs to confirm the status strings and the log tag value are the same as before.